In the JSON request body converter and its factory, the field and constructor parameter that hold the shared Gson instance are named `retrofit`. That makes the code read as if a Retrofit object is passed around, which confuses anyone reading the serialization path, and it clashes with the real Retrofit `owner` arguments. The name should say plainly that it is the Gson instance. Behaviour must stay exactly the same.

At present `JsonRequestBodyConverter` keeps a public `Gson` field called `retrofit` and takes a constructor parameter with the same name. In `convert`, it copies that field into a local, also named `retrofit`, null-checks it with `Objects.requireNonNull`, and reads `serializeNulls()` from it to set up the `JsonWriter`. After that it forces HTML-safe and lenient off before the adapter writes. `JsonConverterFactory` does the same: it holds a `Gson retrofit` and calls `getAdapter` and `GsonConverterFactory.create` on it, while its methods also receive a genuine `Retrofit owner`. The object is a Gson instance, so the name is simply wrong.

I plan a pure rename to `gson` in both classes: field, constructor parameter, local and every use. The factory's doc comment also changes so it says "shared Gson instance". No logic changes. The writer flags, the null check, and the way the adapter is looked up all stay the same. Because both fields are public, anything outside these two classes that reads `.retrofit` will stop compiling. A project-wide search for such uses still needs to be done. Existing serialization tests should pass as they are. A useful check is that a request body built through the factory still honours the Gson instance's `serializeNulls` setting.